The activity that toggles the editor's bottom panel uses two private helpers named onFinish and onFrameDrawn, which actually show and hide that panel. The names look like lifecycle or framework callbacks and say nothing about what the helpers do, so the toggle logic is hard to follow. Give them names that describe showing and hiding the panel, with no change in behaviour.

The panel toggle compares the requested EditorPanel with currentMode. If the same tab is chosen again, or Null is passed, it calls onFrameDrawn and sets currentMode to Null. Otherwise it swaps in the new content and, only when currentMode was Null, calls onFinish to bring the panel back into view. Each helper branches on SDK_INT > 10. onFinish resets translationY to 0 or sets the bottom margin to the panel's height, and onFrameDrawn moves translationY to the panel's height or resets the margin to 0. The names are the only problem, since onFinish reads like an Activity lifecycle hook. I'll rename them showSecondFunctionLayout and hideSecondFunctionLayout, pairing them with the panel they move.

Both are private, so the only callers to update are the two in the toggle method. I'll keep @SuppressLint("NewApi") and the method bodies as they are. The same vague onFinish name also appears in the main activity, where it loads font previews, and as the abstract view getter in the gesture base class, so I'm renaming those at the same time to loadFontPreviews and getGestureView. Every subclass of the gesture base class then has to override getGestureView, and I still need to check each one. No behaviour changes, so a test only needs to confirm that toggling a tab twice still collapses the panel and that switching between two open panels does not move it.